The spinner shown while a cargo or car listing is being published is held in a field called `alertDialog` on both publish activities. That name suggests an alert, not a loading indicator. It is also easy to confuse with the local success dialogs the result callbacks create. The field should be renamed so its purpose is clear, with no change in behaviour.

Today both PublishCargoActivity and PublishCarsActivity declare a package-visible `Dialog alertDialog`. The submit listeners assign a new dialog to it, set the `loading_add_data` layout and a transparent background, and show it. The result callbacks dismiss it on failure and before showing the outcome. In PublishCarsResultCallback.showPublishSuccess, a local variable also named `alertDialog` is created right after `activity.alertDialog.dismiss()`. Having two different dialogs share one name in the same method is the clearest sign the field is misnamed. I rename the field to `loadingDialog`, which describes what it holds, and leave the local result dialogs as they are.

Because the field is package-private and used across files, the rename has to land in both activities, both submit listeners and both result callbacks at once, or compilation breaks. I should still search the package for any other remaining `alertDialog` field access. Nothing changes at runtime. The order of dismiss and setClickable, and the path where showPublishResult leaves publishLayout disabled, both stay as they are. A basic check is that the project compiles and that the loading dialog still appears and goes away on both success and failure.